The particle emitter's config class is called ParticleConfig2, and the "2" tells readers nothing about what the class is or how it relates to ParticleEmitterItem, which uses it as its view. Give it a name that says it is the per-item particle config, and update every reference so the emitter item, its docs and its tests still compile and read consistently.

ParticleEmitterItem builds a ParticleConfig2 from its name and itemId and hands it to the BaseSceneItem constructor as the view. It then keeps a typed alias by casting this.view back to ParticleConfig2, so the forwarding setters need no cast. The class Javadoc and the comment on that cast both name ParticleConfig2 as well. The class is a RenderObject that owns the particles, ages and drops them, and emits new ones, and it is tied to a single scene item. ParticleItemConfig says that directly, so I'll use that name. Keeping the old name and adding a comment would leave the confusing name at every import.

This is a pure rename with no change in behaviour. The constructor arguments, the cast and the forwarding stay as they are, with only the type name changing. Besides this file, the config class itself and its constructor get renamed. In ParticleEmitterItemTest the imports change, including the nested Particle type, which is now reached through ParticleItemConfig.Particle, and so does the cast on item.getObject(). I should also search the project for any remaining ParticleConfig2 references, including strings or reflection, which would probably not be caught by the compiler. The existing tests, such as fromMapAppliesTheKeysThenRefreshes, should pass unchanged. That confirms the item still exposes the renamed config as its object and that its particle list is reachable.